Scheduling code converts millisecond intervals to Bukkit ticks by hand-dividing by 50 in several places. The auto-backup timer and the daily checks timer both do this. Each caller repeats the tick arithmetic. Tick conversion should go through one shared, named time helper so the intent is clear and the conversion is consistent everywhere.

Right now autoBackup schedules takeBackup asynchronously with a period of backupInterval / 50L. That silently assumes a tick is 50 ms. DailyChecksManager does the same for both its delay and its one-day period, and it carries a comment explaining the 50 ms figure. I want a single TimeUtils.toTicks that takes a java.time Duration. Then each call site states its unit explicitly, as Duration.ofMillis(backupInterval) or Duration.ofDays(1), and the magic divisor lives in one place. In the backup class this means importing Duration and TimeUtils and replacing the division. In the daily manager the TimeUnit import and the tick comment go away.

One edge case is the period value. Bukkit treats periods below one tick oddly, so a configured interval under 50 ms would truncate to 0 with plain division. Whether toTicks rounds or clamps needs a deliberate decision. A test should pin toTicks for exact multiples of 50 ms, for sub-tick values, and for Duration.ofDays(1), which equals 1,728,000 ticks.